In the inquiry list screen, the floating action menu code calls the menu through single-letter methods, `b()` and `c(...)`, which hide whether it is checking the open state or closing the menu. Those calls should use the menu's readable open-state and close methods, so the code is easier to follow and keeps working against the menu library's public API. Behaviour must not change.

Today `isFloatingMenuOpened` returns `mFloatingActionMenu.b()`. `closeFloatingMenu` calls `c(true)`. The three click handlers for question, complaint and accident each call `c(false)` before opening the create-inquiry screen. From how they are used, `b()` is probably the "is opened" query and `c(boolean)` is probably "close", with the flag choosing whether to animate. The names themselves are unclear, so nobody can tell that from the call sites. I will switch them to `isOpened()` and `close(boolean)` and keep the same boolean arguments. The back-press path still closes with animation, and the item clicks still close without it before navigating.

I still need to check that the menu class really exposes `isOpened` and `close(boolean)` with the same meaning. Other classes that use the same menu may need the same rename, and that is worth checking too. The resource IDs passed to `openCreateInquiry` stay as they are. A test should show that `isFloatingMenuOpened` reflects whether the menu is open, that `closeFloatingMenu` closes it with animation, and that each item click closes it without animation.